The attribution listener that stores the Adjust referrer is hard to read. It has an unused local, a clumsy variable name, and a bare numeric Base64 flag that a comment has to explain. Tidy it so the intent is clear, without changing the stored value.

Right now onAttributionRead grabs AppApplication.instance into a local that nothing uses. It then converts the attribution map to JSON through the Gson behind ClientHolder.client, takes UTF-8 bytes, and Base64-encodes them with a literal 2. If the result isn't blank, it writes it under "ref_ad". The literal 2 only makes sense because the comment says it means NO_WRAP. The name json_string also breaks the camelCase used everywhere else.

I'll drop the unused local, which only read a static field and probably has no side effects worth keeping, though I'll confirm that. I'll rename the variable to json and pass Base64.NO_WRAP instead of 2, so the comment describes the intent rather than decoding a number. NO_WRAP is the constant whose value is 2, so the encoded bytes stay identical. A test should check that a known attribution map still produces the same unwrapped Base64 string written under "ref_ad".